The room share component still gets its room-flow callbacks through the old module-level observer registry, so it stays tied to `RoomModule`. It should instead listen for join events from the room service, the same place other room components get them. The share button and guide should still react to room joins, and registration should still stop when the component is destroyed.

Today `RoomShareComp` registers itself in `onCreate` with `RoomModule.addRoomObserver(this)` and unregisters in `onDestroy` with `RoomModule.removeRoomObserver(this)`. It implements `listener.RoomFlowListener`, imported under the alias `RoomObserver`. The room service already exposes a join controller through `getRoomService()`, which this file imports. So I register with `getRoomService().getJoinController()` using `addListener` and `removeListener`, and drop the `RoomModule` import. I keep the `RoomObserver` alias but point it at `listener.JoinListener`, which keeps the class declaration unchanged.

The callback set of `JoinListener` probably differs from `RoomFlowListener`. I need to check every overridden method in this class, including anything that takes `FlowStateInfo` or `ApiResponse`. Each one must still match a method on `JoinListener`, or be renamed or removed. Registration and removal stay symmetric across `onCreate` and `onDestroy`. The rest of teardown stays the same, including `BigSupportShareGuide` cleanup. A test should confirm that a join notification reaches the component after `onCreate`, and that none arrives after `onDestroy`.